When Firebase hands the messaging service a new push token, the app ignores that token. It fetches the token again and stores only that result, and a failed or empty fetch stores nothing. The token Firebase passes in should be saved reliably, through the app's usual token-saving path, so the device stays reachable for notifications.

Today onNewToken ignores its token argument. It asks FirebaseMessaging for the token again and writes it with DataStoreManager.setDevice only if that task succeeds with a non-null result. That second fetch needs the Firebase backend, so when it fails the new token is lost. Firebase already supplies the token, so I want to store that value directly. I'll route it through FcmTokenSaveJob, with the shared view model and AppDatastore taken from the application's AppComponent through EntryPoints.get. That keeps the saving logic in one place and avoids a second, separate write path through DataStoreManager.

onNewToken is a synchronous callback, so I'll use runBlocking to make sure saveToken finishes before the method returns. The existing catch-all stays around the block, so a failure in the component lookup or in the save still doesn't crash the service. The FirebaseMessaging import goes away. A test should check that the token passed to onNewToken is what gets stored, and that no re-fetch happens.